The login, quick-login, forgot-password and rebind-mobile screens each carry their own copy of the same mobile-number and SMS-code checks, with the same toasts. The copies can drift apart, and a fix has to be made in every screen. These screens should share one set of input checks, and users should see exactly the same messages as today.

Right now `LogonActivity.logon()` trims the mobile input and checks it twice. If it is empty it shows `mobile_not_empty`, and if `PriceFormatter.isValidMobile` rejects it it shows `mobile_error`. When the code layout is visible, an empty code shows `code_not_empty`. `BindNewMobileActivity`, `QuickLogonActivity` and `ForgetPasswordActivity` repeat these blocks almost word for word, so any change to the rules has to be made in several places.

I'm moving the checks into a small static helper in the logon package that takes a `Context`, shows the toast itself and returns false when a check fails. Each call site then becomes one line that returns early on false, and the order of checks and the toast strings stay the same. A Context-taking helper fits better than a base-class method because the account screens extend `BaseActivity` for other reasons. In this file the `PriceFormatter` import goes away. The `TextUtils` and `ToastUtils` imports may still be needed by the password check, so I still need to confirm whether they stay. Tests should pin down that an empty value and a malformed value each show their own message, and that a valid mobile and a non-empty code pass.